In this file of Java-callable wrappers around Compose value-class members, the private helper that turns a packed Long into a Color is named `c`. It is a single letter and says nothing about its job. Because it is called many times inside `darkColorScheme`, it also makes that call hard to scan. I want the helper to have a descriptive name so that readers can see at once that each argument is being converted to a Color. Behaviour must stay exactly the same: the same colors, the same outline handling, and the same public function signatures.

Right now a private top-level function `c(v: Long)` builds `Color(v.toULong())`. `colorCopy` and `colorToString` use it, and `darkColorScheme` uses it for every Long parameter. That includes the `outline` override, which is applied only when bit 26 of `defaults` is clear. The name carries no meaning, and in the long positional argument list of `darkColorScheme` the repeated `c(...)` calls look like noise rather than conversions. The cost is readability only. Nothing is functionally wrong.

I plan a straight rename to `colorOf`, which reads as "the color of this packed value" and matches Kotlin factory-style naming. I considered an extension such as `Long.toColor()`. It would lengthen every call site just as much and adds nothing for a file-private helper, so the plain function stays. The function is `private`, so Java callers and other Kotlin files cannot reference it, and no other file needs to change. The public wrappers keep their names and parameters. The longer name pushes the first row of `darkColorScheme` arguments past a comfortable line width, so I move `inversePrimary` onto its own line. The arguments are positional, so their order must stay identical, and I need to check that no parameter is dropped or swapped during reformatting.

Edge cases match today's behaviour: `toULong()` on negative Longs keeps the bit pattern, and the `defaults and (1 shl 26) != 0` check is untouched. A test could build a dark scheme with distinct colors and assert that each field round-trips. It should cover both states of bit 26, checking that `outline` is the default when the bit is set and the supplied value when it is clear. It could also assert that `colorCopy` and `colorToString` return the same results as before.